The UI panels are full of casts that do nothing. A String is cast to String after a call that already returns String, as with StringTokenizer.nextToken() or stringValue(). The ListElem builder chain is cast back to ListElem, and method-call results are cast back to Element. These casts clutter the code, hide the real types, and trigger redundant-cast compiler and IDE warnings. Remove them across the panels without changing any behavior.

In this class, each token from StringTokenizer.nextToken() is cast to String, although the method already returns String. Every stringValue() result from _conduit.callMethod is cast the same way, and the chained new ListElem().add(...).add(...) expressions are cast back to ListElem. Since the compiler accepts the uncast assignments, add on ListElem must return ListElem and stringValue must return String, so none of these casts can ever fail or change anything. That also means they are only noise. The same pattern appears in the related panels: DeviceDiscoveryPanel's callRule(...).stringValue(), LaunchPanel's unwrapData and data lookups, DevicesSelectionPanel's _type, and AccessFolders' callMethod results and iter.next(). I clean all of them together so the warning set drops consistently.

I only drop a cast where the static type already matches. Casts that narrow a type stay. In AccessFolders, the (ListElem) applied to callMethod's Element result still does real work, and so do the (HashMap) and (Element) casts on raw map lookups in LaunchPanel. Removing those would fail to compile or change meaning. Because the bytecode is effectively unchanged, behavior stays identical, including the MethodException fallback to targetId.stringValue() and the silent skip of devices whose category cannot be read. A clean compile with the redundant-cast warnings gone is the real check. The existing tests for conformance requests and device-name display should still pass unmodified.